The bus search screen has nothing that fetches the organisation's scheduled shuttle lines from the server. As a result the list never fills, and the detail screen cannot let the user switch between lines. The screen should post the organisation and shuttle-organisation ids to the given address and list the lines that come back. It should show the "no data" tip when the request fails or returns no lines. It should also keep every line's name and plate number so the detail screen can offer them for switching.

The activity already handles list clicks by putting the position into a bundle and starting the detail activity. It also holds fields for organId, bancheOrganId, buses, busNameItems, busCarNos and tipView, plus a showBuses method. What it lacks is the piece that loads the lines. I'll add a static nested AsyncTask, like the other screens being converted alongside. It is constructed with the activity, posts organid and bancheorganid through HttpClientUtils.commPostReqToServer in the background, and receives the address as its single execute argument. The other screens' tasks follow this same pattern, so I'll stay consistent with them rather than use another approach.

The result check differs from the jifen and company screens. Those tasks check result for "success" and unwrap model. Here I only treat a null map, or a missing "list" entry, as failure. In that case I show tipView and return without touching the current list. Otherwise I convert "list" into a List<ScheduledBus> through StringUtils.convertMapToList with a Gson TypeToken and store it in buses. I also join the names (getBusname) and the plates (getCarno) into two "|"-separated strings, with no leading separator, for the detail page's switcher.

An empty list is a valid answer. It still goes through showBuses, and the tip is shown exactly when the list is empty and hidden otherwise. I need to add imports for StringUtils and HttpClientUtils. I should still check that the field names and showBuses match what the activity declares, and where the task is started. Tests should pin down three things. A null result, or one with no list, shows the tip. An empty list shows the tip and produces empty joined strings. Two lines produce strings like "A|B" in list order.